The item registration code wraps every block lookup in an explicit cast to Block before building the BlockItem or ItemNameBlockItem, even though the lookups should already return blocks. The same noise shows up elsewhere, for example a Boolean cast around a config value. These casts make the registrations harder to read. They also weaken type checking: a registry entry with the wrong type would only fail at runtime instead of at compile time. Please clean the casts out so the compiler checks the types. Registry ids, item properties and in-game behaviour must stay exactly the same.

Each block-backed item here is registered through ITEMS.register with a supplier that calls BlockInit.SOMETHING.get() and then casts the result to Block before handing it to new BlockItem or new ItemNameBlockItem. This pattern runs through the whole class: the poop block, the bord feather, blossom and nest, the eggs, the sands, the ores, the saplings, the dabloon blocks, the parsnip crop and the boon runes. The Block import exists only to support those casts. The suppliers run later, when the item registry event fires, so the casts do nothing useful at class initialisation either.

A cast to Block only makes sense if the compiler cannot already see that get() returns a Block. The BlockInit fields are probably declared as RegistryObject of Block or of a Block subclass. If so, every cast is redundant. It adds clutter, and it would hide a real mismatch: if someone retyped a field to something that is not a Block, the cast would push the failure to runtime instead of compile time. Dropping the casts lets the compiler enforce the type. Before I rely on that, I still need to check each BlockInit field's declared type, because a field declared with a raw or unrelated type would stop compiling once its cast is gone.

I could keep the casts and only tidy formatting, or add a helper that builds block items. Either option changes more than the problem needs, or keeps the weakness. Simply removing the casts is the smallest edit. It keeps every registration line in the same shape, so the ids, stack sizes, rarities and food properties are easy to verify as unchanged. The property builder calls such as m_41487_ and m_41497_ have unclear names, but they are not what this task is about, so I leave them alone. Once no casts remain, the Block import becomes unused, and I remove it after confirming nothing else in the class refers to Block.

There are a few edge cases to watch. PARSNIP uses ItemNameBlockItem with BlockInit.PARSNIPS, so that constructor needs a Block just like BlockItem does. The dabloon fields and SPROUT_PARSNIP are typed as RegistryObject of Item while holding BlockItems, and their doc comments say exactly that. Removing the casts does not touch those field types, so the comments stay accurate. SLUDGEROOT_SAPLING is registered without CreativeTabInit.addToTab, and it stays that way; this cleanup is not the place to change tab membership. The saved ids, such as "bord_nest_entity", must stay byte-for-byte the same, because existing worlds store them.

The same kind of cast appears elsewhere. In RooferEntity.canSpawn, the rooferSpawnEnabled config value is cast to Boolean before being negated. The config value's get() probably already returns Boolean, so that cast can go too, and the check still runs before the default mob spawn rule. Other registration classes probably have the same pattern and need a look as well.

Since this should change no behaviour, the main check is that the project compiles with no casts left. A useful test would load the registries and assert two things for each block item: that it registers under its existing id, and that its block is the matching BlockInit entry. It should also confirm that rarity and stack size are unchanged for a few samples, such as RATITE_EGG at 1 and BORD_FEATHER at 64. A spawn test for the roofer should confirm that a disabled config flag still blocks spawning.